The settings screen "Manage your data" repeats the dashboard consent screen almost line for line, changing only the title. Any fix to how consent answers are stored has to be made twice and can drift. Both screens should behave the same and differ only in their title.

Right now BottomSheetConsentDialog and ManageDataPreferenceActivity each inflate activity_consent. Each wires btnAllow and btnDeny to its own answer method, and each sets tvConsentTitle. In ManageDataPreferenceActivity, answer stores IS_CONSENT_ALLOW_DENY, sets IS_CONSENT_CLICK_ON_OK to true, sets canShowAd when the user allows, and then finishes. The only difference I can find is the title string: title_consent against manage_your_data. Moving the logic into a shared helper would still leave two onCreate bodies. So I will make BottomSheetConsentDialog open, give it a protected open title property that onCreate reads, and have the settings activity extend it and override title.

The settings activity is then just the override. Because it is a subclass, its manifest entry and any callers that start it by class probably stay valid, but I still need to check that. I should also confirm that the base class's answer matches the logic I am removing, especially the canShowAd step and the finish call. The title is read during onCreate. A property override with an initializer is set when the subclass is constructed, which is well before onCreate, so I expect it to be in place. A test should launch each activity, check the title text, and confirm that tapping allow or deny writes both preferences and closes the screen, with canShowAd set only on allow.